The board listener callbacks carry meaningless ordinal names: onSecondaryEvent, onTertiaryEvent, onQuaternaryEvent and onQuinaryEvent. Nobody reading an implementation can tell which board situation each one reacts to without tracing how events are dispatched. The callbacks should be named for what actually happens: a board window closing, the first board becoming active, the active board being cleared, and the active board switching. Listener code would then be readable at a glance.

BoardEvent.dispatch maps KIND_SECONDARY through KIND_QUINARY one-to-one onto four BoardListener methods named only by ordinal. In the adapter, onSecondaryEvent is empty. The other three forward to onEventReceived inside a try block. The comment there describes this only as "tertiary, quaternary and quinary" versus "secondary," so the meaning of each kind stays hidden. I am renaming only the interface methods, to onBoardWindowClosing, onFirstBoardActivated, onActiveBoardCleared and onActiveBoardSwitched. The KIND_* constants stay as they are, because they may be used more widely. Renaming them would widen the change beyond the callback names that implementers actually read.

Because the interface methods change, every implementer has to change with them, or the build breaks. That covers this adapter, the dispatch switch in BoardEvent, the toolbar, the calendar dialog, EPacy, FindSelectPanel and SimpleFindPanel. SimpleFindPanel also has a comment that names onSecondaryEvent. Any other implementers should probably be found by compiling rather than by searching. @Override annotations catch stale names in most classes, but the adapter's methods have none, so I check those by hand. Behaviour must not change: window-closing stays a no-op here, and the three active-board callbacks still route to onEventReceived. A test should fire each KIND through dispatch and confirm that the matching renamed callback runs exactly once.